The face-login method is spelled loginByface, with a lowercase "f". This breaks the camelCase used elsewhere and makes the name easy to mistype. It should be spelled loginByFace consistently wherever it appears, and face login must keep working exactly as before.

Right now EduRequest.loginByface takes the base64 face image and the equipment id. It calls the EduService method of the same misspelled name, which posts to t/api/user/loginFace with the fields faceImage and equ_id, and then hands the call to HttpManager. LoginActivity has a private loginByface that wraps this request and is called from the activity-result branch with the IMEI. The only problem is the casing of the name. It is a naming fix, not a behavior fix.

I'll rename all three methods together: the Retrofit interface method, the EduRequest static method, and the LoginActivity helper along with its call site. Otherwise the build breaks. Retrofit uses the annotations and not the Java method name, so the endpoint path and field names stay the same. I'll leave the parameter names alone. I should still search for any other callers of the old spelling. A compile plus a quick face-login run is enough to check it.